The ad SDK adapters import the same shared pieces from scattered, inconsistent packages. The ad listener is called AdListener2 and lives under app.callback, app.listener, i3 or app.ad.sdk.listener, depending on the file. The Kuaishou feed interaction listener should use the one consolidated listener type and reporter package, like the other adapters, so the code compiles against a single shared home.

KsFeedInteractionListener imports app.callback.AdListener2 and app.core.AdReporter. It stores an AdListener2 field and takes one in its constructor. KsAdController.bindFeedListener constructs it, passing its own AdListener2 parameter. The shared types are being consolidated elsewhere: the listener becomes listener.AdListener and the reporter moves to core.AdReporter. The old imports will then stop resolving, and this class's parameter type will no longer match what the controller passes in.

The fix is only a rename here. I switch the two imports, change the field type, and change the constructor parameter to AdListener. The interaction logic does not change. I could leave a type alias or a subclass named AdListener2 behind, but that would keep the old split alive, so every caller moves over instead. KsFeedListener, KsAdController, the Gdt, Baidu, Anythink and TT listeners, and MultiAdController all move together. The real check is a clean build. Beyond that, a test should confirm that bindFeedListener still installs an interaction listener that forwards to the supplied AdListener.